When AccountSettings is passed through a Parcel, for example across an Intent, a Bundle or after process death, the on-demand pay settings and their providers, the payroll check state, and the payroll "reveal attendance" flag are dropped. Screens that read these values after the trip see them missing or false. All of them should come through a parcel round trip intact, the same as the other account settings.

AccountSettings implements Parcelable by hand. Its constructor and writeToParcel cover fields such as workchat, tasks and scheduleRules, but they never touch onDemandPaySettings or payrollCheck, so after unparcelling both are probably null. PayrollSettings has the same kind of gap: it writes isOnboarded but not revealAttendance, so that flag always comes back false. OnDemandPaySettings, Provider and PayrollCheck are plain Kotlin data classes and are not Parcelable at all. That is the root cause, because AccountSettings cannot write them as parcelables the way it writes its other sub-settings. The simplest fix is to annotate those three with @Parcelize and implement Parcelable. Writing their fields out by hand inside AccountSettings would also work, but it would spread their layout into another class. Then I append writeParcelable and readParcelable calls at the end of AccountSettings, and append revealAttendance after isOnboarded in PayrollSettings. I keep the read and write order the same on both sides so the parcel stays aligned.

The test builds AccountSettings from JSON that includes a provider with a null payroll_provider, which covers the nullable field. It parcels the object, reads it back, and checks three things: data-class equality for the on-demand pay settings and the payroll check, the provider name, and that revealAttendance is still true after the round trip.